The reply box's footer (the load-more indicator) is now the last row of the messages list, not a separate one-row adapter. The binder that reacts to footer state changes still targets the old adapter and position 0, so the footer appears, disappears or redraws on the wrong row. Footer changes should animate the list's last row correctly.

Right now the binder reads `footerBox.loadMoreAdapter`, stores the new `footerState` on it, and signals the change through `adapter.a` with calls `d(0, 1)`, `e(0)` and `c(0, 1)`. The names are unclear, but the comment maps them to leaving state 1, entering state 1, and any other change, always at position 0. That fits a one-item adapter. Once the footer is a row in `MessagesAdapter`, position 0 is the first message, so those signals hit the wrong row. I'll point the binder at `footerBox.adapter` and use the standard `notifyItemInserted`, `notifyItemRemoved` and `notifyItemChanged` calls on the last position, since the binder no longer needs to reach into the adapter's observer.

The guards stay the same: a null adapter, state 0 and an unchanged state still do nothing. Positions depend on `footerState` being written before the notify call. If `getItemCount()` counts the footer only when the state is not 1, then after leaving 1 the footer sits at `getItemCount() - 1`, and after entering 1 the removed row was at `getItemCount()`. I still need to confirm `MessagesAdapter` has a `footerState` field and counts the footer exactly that way. A test should cover the 1→2, 2→1 and 2→3 transitions, including with an empty message list, and check that states 0 and repeated values send no notification.